The SDK's task classes report outcomes to requestFinish as bare numbers such as 0, -2 and -4. A reader cannot tell that these mean success, password error and other failure. The same codes then drift apart across tasks. Callers and maintainers need these results expressed with the SDK's named result codes so their meaning is clear and consistent.

In SceneSearchTask the scene count from the reply decides early termination. A count of exactly -1 ends the task with -2, and any other negative count ends it with -4. Both happen before checkInitPackage runs. The comment above these branches even has to explain the mapping. The same literals appear in the room, scene, timed-task and door-lock tasks, where -1 from the device maps to -2 and a generic failure maps to -4. Everywhere the meaning lives only in convention.

I'll import ResultCode and use CODE_PASSWORD_ERR and CODE_FAIL_OTHER in place of -2 and -4, and CODE_SUCCESS in place of 0 in the other tasks. The constants must keep those exact values, so behaviour stays identical. I still need to confirm that in ResultCode itself. A test should check that sceneCount -1 yields the password-error code, that other negatives yield the other-failure code, and that zero or positive counts proceed to checkInitPackage.